In the discount list adapter, the product binding call is written twice, once in each branch of the "is it discounted" check, even though it is identical in both. It should be a single shared step, so the two branches cannot drift apart when edited.

Today, when a row is bound in DiscountListAdapter, the code checks whether product.isDiscount equals "0". Both branches call myViewHolder.binding.setProduct(product) first. After that, the "0" branch hides originalPriceTextView and discountTextView, and the other branch shows them and fills in the discount text. The only real difference between the branches is visibility and the discount text, so the duplicated binding is just noise, and a future edit could easily touch one branch and not the other.

I'll move setProduct above the if, so it runs once whatever the value of isDiscount is, and leave the visibility handling where it is. I'll also reword the comment so it says the binding is unconditional. The call order stays the same, because binding still happens before the visibility changes in both paths, so behaviour should not change. A test should check that discounted and undiscounted rows both receive the product and keep their current visibility.